The trading-record tab on a user's home page needs to talk to this view model in its own terms: the user being shown, the in-progress and finished holdings, the count of finished holdings, the loading/empty state, and a way to fetch the next page of finished holdings. Today the view model only offers ranking-style names, so the tab cannot bind to it cleanly. Existing callers must keep working.

Right now UserHomeTradingSpecViewModel keeps its state under ranking-flavoured names. There is a `rankingId` identifying whose holdings to fetch, and `openedHoldings` and `closedHoldings` hold the lists. `closedCount` holds the finished total, `uiState` is a read-only view of a `MutableStateFlow` of `UserHomeHoldingStockViewModel.UiState`, and `loadHoldings()` launches the fetch in `viewModelScope`. The trading-record tab wants to speak of a user, in-progress and finished items, a summary count, a loading flow and paging. Those ranking names leak into that screen.

I'd rather not rename the backing fields, since other callers probably still use them. So I'm adding read-through aliases. `userId` gets and sets `rankingId`. `inProgressItems`, `finishedItems` and `summary` expose the existing data as plain `LiveData`, so the tab can't write to them, and `loadingFlow` exposes `uiState` as a `StateFlow`. This means the `LiveData` and `StateFlow` imports are needed. `loadNextPage()` just calls `loadHoldings()`. I still need to confirm that `loadHoldings` really continues after the last finished item it loaded. If it restarts from the first page, the tab would show duplicates. The tab's fragment and its layout bindings have to switch to the new names. A test should check that setting `userId` changes `rankingId`, that each alias emits the same values as the field behind it, and that repeated `loadNextPage()` calls add later finished items, not the same ones again.